The thumbnail slideshow misbehaves when loading is cancelled or the theme changes while background work is still running. A slideshow thread started for an old theme can still start the slideshow after cancellation. The single-preview timer can crash or stop the wrong timer. The thumbnail loader can crash when the queue empties under it. After a cancel, thumbnails may never load again until the view is recreated. Cancelling must reliably stop all in-flight work, stale work must not revive a slideshow, and a later load must work normally.

When previews are ready and nothing is loading, the view sets `loading` and spawns a thread that calls `startSlideshow()`. That method sets `cancelled = false` and creates `slideTimer`. If `cancelLoading()` runs between spawning the thread and the call, the late thread resets `cancelled` and starts a timer anyway, even if the user has moved to another theme. My fix is to capture `themeId` when the thread is spawned. Inside the thread, I take the view's monitor and start only if the view is not `cancelled` and the id still matches. `cancelLoading()` becomes synchronized on the same monitor, so the check and the start cannot interleave with a cancel. I prefer this over a bare volatile check, because the check-then-act window is the actual bug.

The TimerTask for a single preview calls `ThumbShow.this.slideTimer.cancel()`. `cancelLoading()` nulls that field, which gives a NullPointerException. A newer slideshow may also have replaced the field, in which case the task would kill the wrong timer. Capturing the local `timer` and cancelling that makes the task always stop the timer it belongs to.

The loader loop calls `pendingThumbs.remove(0)` inside a synchronized block. Its only guard is the `while(pendingThumbs.size() > 0)` condition checked earlier, outside the lock. A concurrent clear from `cancelLoading()` can empty the list in between. I add an emptiness check under the lock and break if it is empty. I also wrap the clear in `cancelLoading()` in `synchronized (pendingThumbs)` so both sides use the same lock. The `if (cancelled) return;` exits skip the `downloading = false` reset, so after one cancellation the loader probably believes it is still running and refuses to start again. Switching them to `break` helps. I also move the reset after the enclosing block so it runs on every path out of the loop, including an early exit.

For edge cases, the id check does not cover a cancel followed by a fresh load of the same theme before the stale thread runs. In that case `loading` is true again, but the old thread still starts the slideshow once. `startSlideshow()` already guards on `slideTimer == null`, which probably prevents a double timer, but that is worth confirming. Nothing else outside these paths should need to change. I should still look at whether `themeId` is assigned anywhere without this lock.

Tests should cover several things. Cancelling before the spawned thread runs must leave no timer and `cancelled` still true. Switching themes must not start the old slideshow. A single-preview slideshow must not throw when cancelled mid-tick. Clearing the queue while the loader runs must not throw. After a cancel during a download, a later load must start the loader again.